The branding area test checks that the branding extension targets the IM hub and that its class can be built, but it never checks that the installation actually uses this branding. If the installation's preference defaults name a different branding, or none, the test still passes, so the gap goes unnoticed.

Today the test reads the branding contributions and asserts that there is exactly one. It asserts that its "area" child targets com.ibm.collaboration.realtime.imhub, then instantiates the STBrandingArea class by reflection. Nothing ties that contribution to the product configuration. The preference com.ibm.collaboration.realtime.ui/stbranding, which selects the branding in use, lives in the host's plugin_customization.ini. If that value and the extension id drift apart, the client probably falls back to another branding while this test stays green.

I'll load ../host/client/rcp/plugin_customization.ini as Properties and assert that the value under that key equals the id attribute of brandings[0]. A plain Properties load is enough here. The key's slash means nothing special to Properties, and FileInputStream is already imported. The relative path assumes the test runs from the module directory, which is the same assumption as the other file reads, so that is worth a check. If the key is missing, getProperty returns null and the assertion fails, which is the failure I want.